KML import throws away any coordinate tuple that has only longitude and latitude. Files that leave out altitude, which KML allows, load as empty or partial tracks. Two-part tuples should be kept, with altitude treated as zero. Memo import should also call the current MemoDb API.

Right now the coordinates loop splits each tuple on commas and skips it unless exactly three parts come back. Any "lon,lat" entry is silently dropped, so a LineString written without elevation yields no points at all. Elevation is only read from tk[2] and written at offset 20 of the point buffer, so I can accept a length of 2 or 3 and store 0F when there is no third part. That matches how points without elevation are handled elsewhere, since GpxParser zeroes offset 20 first. Tuples with one part, or four or more, are still skipped. Latitude, longitude and distance handling stay as they are.

The memo persistence call needs updating too. MemoDb is being replaced, and the batch-import entry point now looks to be insertMemos, the name GpxParser moves to as well. A test should parse a LineString mixing two- and three-part tuples and check that every point is kept, that elevation is 0 where none was given, and that malformed tuples are still dropped.